The single-upstream operators each use their own base class and subscriber type. EmptyFuseableFlowable extends FlowableWithSource and takes a Subscriber2, while its neighbours use other names. They should all share one base class and one downstream subscriber type, so they compose and read consistently.

Today EmptyFuseableFlowable extends FlowableWithSource, and its subscribeActual takes a Subscriber2. Its inner EmptyFuseableSubscriber keeps a Subscriber2 downstream and a Subscription2 upstream. The other operators are moving to UpstreamFlowable and DownstreamSubscriber. FilterFlowable came from AbstractFlowable, OnBackpressureErrorFlowable used FlowSubscriber, and TimerObservable used plain Subscriber. If this operator stays on the old names, it no longer matches the subscribeActual signature the rest of the code now expects. I could add a bridge or adapter between the old and new types, but that keeps several subscriber types alive for no benefit.

So I swap the base class to UpstreamFlowable and change every Subscriber2 here to DownstreamSubscriber: the method parameter, the field and the constructor. Subscription2 already matches the new convention, so the upstream field stays as it is. The behaviour of the subscriber itself does not change. UpstreamFlowable keeps a StreamSource, but this constructor still takes an Observable2. I still need to check whether Observable2 is a StreamSource, or whether the parameter type must change too. A test should subscribe through the operator and confirm that signals still pass downstream unchanged.